Several places in the portal request processor build short messages through explicit StringBuffer chains: two session-validation error messages written to the log, and the inactivity-time value such as "15m". The chains are verbose and make very simple strings hard to read. These spots should use plain string concatenation, and the text that comes out must stay exactly as it is now.

In AplicacaoPortalRequestProcessor, three spots allocate a StringBuffer, append a literal and one value, and call toString. The first passes "Erro na validação de sessão. Codigo do erro:" plus statusSessao to printRequestInfo. The second passes "Erro na validação de sessão:" plus excecao.getMessage() to printRequestInfo. The third builds sessaoUsuario.getTempoInativo() followed by the char 'm' and passes it to tempoSessao.setTempoMaximoInativo when tipoExpiracao is not 1. Each one fits in a single expression, so the + operator does the same work with less noise, and the compiler already produces a builder for it. Switching to StringBuilder would keep the clutter, and the synchronisation StringBuffer adds is of no use on a local.

The edge cases concern how values turn into text, and concatenation handles them the same way as append. A null message from getMessage() still comes out as "null". For the time value, I need to avoid adding a char to a number, which would do arithmetic instead of joining. Writing "m" as a String keeps it concatenation whatever type getTempoInativo() returns. A test should check that a tempoInativo of 15 still yields "15m", and that both log messages keep their exact wording, including the accented "validação".